The route-tree serialization code that writes nets into the XDEF output is very hard to follow. The Node class it relies on exposes its flags, arc codes and output words through one-letter or suffixed methods like a, b, c_4, d_3 and a_9. Several of them are overloads that do unrelated things. The edge type used as a map key is a class named c, and the device's tile-info accessors are just as opaque. I want these given descriptive names throughout, with doc comments that no longer refer to letters, and the bytes that get written must stay exactly the same.

The writer builds each net's route as a list of Node entries. A list is either a flat walk over consecutive PIPs, or one of the trees built by buildRouteTrees and traverseRouteTree. Each node is then emitted as two words, plus the tile index as a third word on Versal. Along the way it sets and clears many per-node bits: subtree head, tree head, tree tail, fixed, stub, inverted arc, gap and delay codes. Today every one of these is a call like x.b(true), x.c(false), x.d(true) or startNode.a_7(true). Reading traverseRouteTree means keeping a decoder ring in my head, and even the Javadoc says "has h set" and "carry f".

The overloading is the worst of it. On Node, a(int) sets the arc code, a(PIP) finds the backward-arc position, a(ArcType) sets the type, a() tests for a logical driver, and the static a(boolean) makes a gap entry. In the same way, b(boolean) sets the subtree head, b() reads it, and b(int) produces the second output word. Java picks the overload at compile time, so one wrong argument type silently calls a different method. Renaming removes that trap. The edge key class c, with a()/b() getters and a(Node)/b(Node) setters, has the same problem. So do Device.a_4() and Device.a(TileTypeEnum).

I'm going with a pure rename rather than restructuring the flag handling. I could fold the repeated "clear flags" sequences or the duplicated bidirectional-direction fallback into helpers, since the flat path and buildRouteTrees both have it. But that would mix a behaviour risk into what should be a mechanical change. Each call site keeps its exact semantics and gets a name that says what it does. That means setArcCode, getBackwardArcPosition, setSubTreeHead, setTreeHead, setTreeTail, setFixed/isFixed, setStub/isStub, isStartStubDriver, getFirstWord/getSecondWord, getTileIndex, and NodeEdge with getFrom/getTo/setFrom/setTo. The Javadoc on traverseRouteTree and validateRouteTree gets reworded to match. Some unrelated opaque calls, like design_.a_7().a(true), I leave for later so this change stays reviewable.

The tricky part is matching each old call to the correct overload before I rename it. For example, dummy.a(65531) is setArcCode, but startNode.a(ArcType.LOGICAL_DRIVER) is setArcType. Also, n.b(isVersal) takes an int and is the second word, not the subtree-head setter. In the route-dump block, isTail reads n.c(), which is the fixed getter, so after renaming it reads isFixed(). That local name looks mismatched and deserves its own look. Here I only keep the call it already makes. The Versal branch's bare n.b_4() discards its result, and it stays a discarded getTileIndex() call.

Node itself, NodeEdge, and the callers in tests all need renaming together, or nothing compiles. PhysDbReadTest uses Device's tile-info array, getBackwardArcPosition, setFixed, getFirstWord/getSecondWord and getTileIndex. Other users of these Node methods elsewhere in the project probably exist and need a search. NodeEdge's equals must switch its instanceof check to the new class name, or it would not compile.

For testing, the key property is byte-for-byte identical output. The existing PhysDbReadTest builds trees from known PIPs and serializes them through the first and second words. With the renamed calls it should still produce the same words and round-trip the same PIPs. It's worth pinning down a case with a delay arc, where the second word carries the delay index. A stub or logical-driver net is also worth pinning, because it inserts dummy 65531/65533 entries, and those paths depend on picking the right overloads.